When a download fails on any of the downloader screens, such as LikeDownloader, nothing tells the user. The error only goes to the log, and the screen just goes quiet. Users should see an "Error please try again" message so they know to retry.

Today the background task in LikeDownloader catches any exception in doInBackground and only logs it. doInBackground always returns null, so onPostExecute can't tell a failure apart from a download that is still running. Also, Log.e is passed e.getMessage() directly, and that can be null, which is probably a problem of its own. I'll keep a failed field on the task, set it in the catch block, and check it in onPostExecute. That is the method that runs on the main thread, so it is the right place to show a Toast with LikeDownloader.this. I'll also append an empty string to the message so that a null message still logs.

I won't try to signal failure through the result, because the callback already treats null as normal. It is safer to add a flag than to change what mCallback.onMediaResult receives. The callback still runs first, as before. The same pattern has to go into the Facebook, Pinterest, Tumblr and Youtube screens, since they share the same catch-and-log code. A test should point every screen at a URL that doesn't exist, click download, and wait for the "Error please try again" toast on each one.